The item menu screen gets its button styling, index clamping and unit-menu images from several places: the base screen's static helpers and the icon constants in Icons. Other screens are moving to take their shared drawing resources from the common Draw class, which already holds row backgrounds. This screen should do the same, so that changing the look of unit indicators, status badges or menu buttons happens in one place. Nothing visible should change. Rows, badges, the cursor and up/down selection should look and behave exactly as they do now.

Today the item menu screen styles its cancel button with BaseScreen.createButton(cancelButton, 0). When the item list is not empty, it styles the cursor with createButton(cursor, 2). Each row draws Icons.UNIT_INDICATOR through g.drawSprite, centred at x + 18 and half the row height, with anchor 3. For the three categories defaultMode, defaultState and defaultCategory, it cuts a 28×15 cell out of Icons.STATUS_BADGES at y offsets 0, 15 and 30. After an up or down press it keeps selectedIndex inside 0..size-1 with BaseScreen.clampIndex(..., false). None of this is broken. The problem is that the screen depends on two different sources for shared visual resources, while LevelMenu, ToolPanel and the inventory panel are converging on Draw.

My plan is to point every one of these uses at Draw. Draw extends BaseScreen and now exposes unitIndicator and statusBadges as aliases of the existing Icons images. Because of that, the pixels drawn stay the same. The badge regions keep the same source coordinates, sizes, transform and anchor, so only the image reference changes. For the indicator I switch from drawSprite to drawImage with the same position and anchor 3, in line with how ToolPanel now draws its arrow. I still need to confirm that drawImage treats anchor 3 the way drawSprite does. Otherwise the indicator will shift. For the button styling and the clamp, I call Draw's styleButton and limit in place of the BaseScreen helpers. I need to check that these keep the same meaning of the style index (0 for cancel, 2 for cursor) and of the trailing false flag. I could instead keep calling BaseScreen and only swap the images, but then the screen would still reach into two classes, which is the thing I want to end.

Edge cases: the cursor is only styled and made the right command when the list has entries. The clamp must still hold the index at 0 and at size-1 after presses at either end. With a single row it must stay 0. The scroll panel's height and rowHeight arithmetic stays as it is.

Beyond this file, LevelMenu's status icon grid and ToolPanel's arrow move to Draw in the same way, and other callers of the old BaseScreen helpers probably need the same switch. A test should pin down three things. First, the selected index stays clamped at both ends of the list. Second, each category still draws its own badge cell and label. Third, the indicator lands at the same spot as before.